The discard pile class is still written against the old table, card and constants types, while the board, the hand arranger and the new table test helper all work with MatchSession and CardActor. The pile cannot be built from a MatchSession, so a table cannot be assembled or driven in tests. It should take the same session and card types as the rest of the table and use the same rank and action constants. Pile behaviour must not change. The method that resets the card under the top should also be named for what it does, since its current name suggests highlighting.

Today the pile's constructor takes a Viewport, keeps it as game and fetches its pile texture through getHost().getCardTextures().getButton5(). It holds two ArrayLists of Card: played and staged. The pile view only animates when play is allowed, the pile is not empty, and the top card's kind is not CardModel.Rank.SKIP. addPlayedCard and addStagedCard both send the card to CardModel.TurnAction.PLAYED_DECK. undoLastPlay pops the top and brings the card at index - 2 to the front through the stage. highlightTop calls clearState on the card below the top. takeAll keeps the top card as the new pile, resets the rest and the staged cards, sends them to REMAINING_DECK, and returns the old played list with the staged cards appended to it.

The problem is that its neighbours have already moved on. Board now stores a MatchSession, takes CardActor in findSlotAt, refreshSlots, containsCard and placeCard, and reads textures through getHost().getTextures(). HandArranger imports its rank enum from GameConstants. The test helper builds a MatchSession directly. A pile that still wants a Viewport and hands back Card objects does not fit, either for the game's own wiring or for the table tests.

I could put a thin adapter between the old and new types. But that would keep two card types alive in one table and invite casts, and the pile's logic is simple enough to retype. So the field, constructor parameter, list element types and return types become MatchSession and CardActor. Texture lookup goes through getTextures(). CardModel.Rank.SKIP becomes GameConstants.CardRank.SKIP, and the TurnAction values come from GameConstants. The reset on each card becomes the CardActor's a() call, in both the method below the top and the two loops in takeAll. The name a() is unclear, so before relying on it I need to confirm it really does what clearState did. I am also renaming highlightTop to clearSelected, because the method never highlights anything. It only resets the card just under the top.

The edge cases stay as they are. The SKIP check still comes after the size check, because peekTop returns null on an empty pile. undoLastPlay still needs a non-empty pile, and it only touches index - 2 when at least two cards were there. The renamed method does nothing with fewer than two cards. takeAll still returns null and changes nothing on an empty pile. It still hands back the old played list object itself, and it starts a fresh staged list afterwards.

Other code has to follow. Every caller of highlightTop needs the new name, and anything that passes Card into addPlayedCard, addStagedCard, or receives from undoLastPlay, takeAll and peekTop must now deal in CardActor. Those callers probably live in the table session and the player classes. Whatever constructs the pile must pass the session, and, as the constructor's comment says, only after the session's deck is set, since positionActor reads its i() and j().

A test built on the fixture's single-player table should pin down the following. takeAll leaves only the former top on the pile and returns every other played card plus all staged cards. Calling it on an empty pile returns null. undoLastPlay with one card returns it and leaves the pile empty. The clear-below-top call is harmless on a pile of one. A SKIP on top leaves the pile view unanimated. The test should also check that peekTop agrees with the last card added.